The action-menu row model is called MenuItem2, and one screen even imports it under an alias to hide that. Other names like songs2, songs3 and addList2ToQueue carry meaningless numeric suffixes too. Names should say what they hold, so the code reads clearly and needs no aliasing.

ActionAdapter takes a List<MenuItem2> and renders each entry, an icon resource id plus a title, as a menu row. SingKaraokeActivity builds those lists for the pause and completion menus, and PersonalActionAdapter consumes the same model. The "2" suffix says nothing. One fragment already imports it "as MenuItem", which shows the plain name is what people expect. The other option, keeping that alias pattern, would spread the confusion rather than fix it. So I rename the class itself in the data.model package and update every import and constructor call, including dropping the alias.

The type keeps its shape, so this adapter only needs its import and constructor parameter type changed. Its behaviour is untouched. The same cleanup covers songs2 → intentSongs, songs3/getSongs3 → queueSongs/getQueueSongs and addList2ToQueue → addSongListToQueue, along with the comment that names songs3. Any remaining callers in other files still need a look so the build stays green. No new test is needed beyond the project compiling and the existing menus showing the same rows.